Popup prompts depend on a separate utils helper only to round the margin dimension to whole pixels. We want that dependency gone from the popup code so the module relies on standard Kotlin, while popup sizing stays exactly as it is today.

PopupPrompt computes the side margin as twice the BribeRelMargin dimension, rounded to pixels through DimensionUtils.round, and uses it when width or height is WRAP_CONTENT or MATCH_PARENT. That one rounding call is the only reason the file imports utils.DimensionUtils. Kotlin's Float.roundToInt does the same job, so I use it and drop the import. I don't write a local helper or reach for getDimensionPixelSize, because that rounds differently and could move the popup width by a pixel.

The risk is a subtle change in rounding. roundToInt rounds half values up, and I still need to check that DimensionUtils.round does the same, especially at .5 values. Other files probably still call DimensionUtils and need the same treatment before the helper can be removed. A test should check that, with addMargin on, a 16px-per-side margin on a 1080px screen still gives a 1048px popup, and with it off the margin is 0.